The live screen's fragments still run on an older view model, while their shared per-category state now lives in LiveShowsViewModel2. That class exposes only raw, untyped LiveData and maps, so Kotlin callers get untyped values and need casts. It also offers no way to load the category list as a stream the screen can run off the main thread, and no single place to report a failed request. The fragments should be driven by this one shared view model, with typed state, categories loadable as a one-value stream, and request failures surfaced to the user once as a toast.

Today LiveShowsViewModel2 declares `shows`, `loading` and the per-key maps `currentShowLists`, `showLiveData`, `loadingStates` and `errorStates` as raw `MutableLiveData` and `ArrayMap`. Its lazy getters `getLoadingLiveData`, `getShowLiveData` and `getCurrentShowListLiveData` return raw `MutableLiveData` as well. Each one null-checks the key with `getClass()` and creates its entry on first request. A new loading key starts as true. From Kotlin these look like LiveData of an unknown type. The list fragment observes loading with a `Boolean?` lambda and reads `offset` and `limit` from the show result. The live fragment reads `name` from each category to title its tabs. None of that type-checks cleanly against raw types.

The fix I want is to type the declarations themselves rather than cast at every call site. `shows` becomes a list of `LiveCategory` and `loading` a `Boolean`. The maps become string-keyed maps of typed LiveData: task lists, `LiveTaskListResult`, and `Boolean` for loading. The three getters get matching return types. The constructors stay raw `new MutableLiveData(...)` and `new ArrayMap()`, which leaves unchecked conversions but changes nothing at runtime. I am leaving `errorStates` raw on purpose, because `LiveCategoriesLoader` puts the `Integer` ids of cached followings into it. A string-keyed type would misdescribe that.

For categories, `LiveCategoriesLoader` in mode 0 already does the work: it reads the "all_live_categories" cache and otherwise asks the server. Now that it implements `Function1`, I can call `invoke` on it directly. I will wrap it in a one-value `Observable` through `ValueSingle(0).map`, so the caller picks the schedulers and can keep the work off the main thread. The alternative is to have the view model push into `shows` itself. That would hide the threading and make the failure path awkward to hand to the UI.

The failure handling decides the edge cases. If the result is null or carries an error, the stream should end with an `IllegalStateException`. Its message is the result's error, or "no live categories" when the result is null. A null category list maps to an empty list rather than null, so `forEach` and the tab mediator never see null.

For reporting, I add a string LiveData holding the last request error, with `onRequestError` taking a `Throwable` and an `onError` taking an `Exception` delegating to it. It uses `setValue`, so callers must be back on the main thread first, probably through `AndroidSchedulers.mainThread()`. The message itself can be null. LiveData also replays its last value to a new observer, so I need to check whether recreating a fragment would show the toast again, given the wish to show each error once.

Around this, the list fragment switches to LiveShowsViewModel2. Paging goes through `loadShows(offset + limit, limit, categoryId)`, with the category id now last. The live fragment clears `currentShowLists`, nulls `showLiveData` and resets `loadingStates` to true per category on view teardown. Tests should pin down several things: a cache hit emits those categories; a null category list emits an empty list; an error result fails with that error text and a null result with "no live categories"; `onError` publishes the exception's message. A getter called twice with one key should return the same instance, and a fresh loading key should start at true.